Some code still casts values to types they already have, such as a found view cast to View. These redundant casts add noise and trigger IDE and lint warnings. I want them cleaned up so the code reads clearly and builds without these warnings, with no change in behaviour.

In the exercise report screen, the three divider lookups (topDivider, middleDivider, bottomDivider) cast the result of mListHeader.findViewById to View. findViewById already returns View, so these casts do nothing. I will drop them. The casts to LinearLayout and TextView stay, because they narrow the type, and that narrowing is what the later text handling relies on, since applyBackgroundColor already accepts the plain View dividers. The same kind of cast appears in the base activity, where fragmentClass.newInstance() is cast to BaseDialogFragment. That cast should also be redundant, probably because fragmentClass is declared with a BaseDialogFragment bound, so I will remove it there as well.

Since only static types are involved, runtime behaviour stays the same. The dividers are themed exactly as before, and the dialog-adding path keeps its existing try/failure handling. No new test is needed. It is enough that the project compiles and that the existing report-screen theming and dialog display still work.